The fire insurance flow has a test for reaching the pre-invoice through the common receiver step, but nothing checks what happens after that. No test follows a fire order onto its payment screen and applies a discount code there. No test checks that the comparison screen's discount sheet lowers each offer by the validated code's percentage. These are the places where a wrong discount would cost real money, so both need coverage. A 10 % code should reach the gateway as the reduced amount, and it should lower every compared offer by the same 10 %.

Right now the single checkout test in FireTest does everything inline. It calls reachBuildingInformation, giveBuildingDetails and giveInsurerDetails, presses the continue SetButton and waits for receiverFragment. It asserts the nav arguments (orderId and insuranceTypeCode 50) and the stored order fields. Then it answers the receiver step: it waits for the shipment request, seeds and picks an address, declines the printed policy, presses enter and waits for the pre-invoice row ending in the insurer's name. A payment test needs that same route, so copying it would give two long, drifting copies.

I'll split the route into two private helpers. reachReceiver covers everything up to the receiver destination. receiverToPreInvoice takes the order id and does the answering and pre-invoice wait. The existing test keeps its argument and order-field assertions between the two calls, so its meaning doesn't change, only its shape. I'm passing the order id into the second helper instead of re-reading the back stack entry inside it. The new payment test already has the id from host.backend.fire.orders and shouldn't depend on nav arguments it doesn't assert.

For payment, after the pre-invoice I press continue and wait for generalPaymentFragment. Then I wait until buttonPay is enabled, which tells me the price has been quoted, and read the full amount from host.backend.payment.quoted keyed by the receipt. I type BIMITO10 into editTextCoupon, press buttonCoupon and wait for the "کد تخفیف BIMITO10 اعمال شد" message. Pressing pay should start an activity whose data path is the receipt's pay endpoint. Its amount query parameter should equal full minus full/10, and fetching that URL should report an unpaid status. Integer division matters here. I'm writing the expectation as full - full / 10 on longs, so whatever rounding the app does has to agree with that exact form.

The comparison test is trickier. The discount badge, R.id.discountCode, isn't shown in this test setup. I don't want to change app state just to reveal it. So I assert it is hidden and then open the sheet the same way the badge does, with DiscountNavigationDirections.actionGlobalDiscountBottomSheet, DiscountType.Compare and insurance type 50. That needs the DiscountType import. I enter BIMITO10, press button_register and wait to return to compareFragment. Then each offer's finalPrice should equal its earlier price minus (price * 0.1).toLong(). This expectation assumes the validated percentage arrives as a fraction, 0.1, not 10.0. The common flow test is moving to 0.1 for discountPercent, so these two have to agree. I should still check how the compare view model applies it.

Edge cases worth keeping in mind: the payment amount must come from the backend quote, not a number hard-coded in the test, so a pricing fixture change doesn't break it silently. The gateway must stay unpaid, since this test only checks the amount handed over. In the compare test I compare whole lists in order, so a reordering after the discount would fail. That's acceptable because the chip-2 sort shouldn't change when every price is scaled by the same factor. It could change only through rounding ties.

Alongside this, the common flow tests get a matching amount assertion on the travel gateway. They also get a check that a code the pre-invoice received is handed on to payment. Together with these fire tests, that pins the same discount semantics across flows.